When Google or Facebook sign-in fails inside the login screen's result handling with a NullPointerException, the user sees nothing. The error is only logged, and only in debug builds. The user should get the usual "something went wrong" message instead. Separately, the "already logged in to org" message ends in a stray " null" when the organization has no home page. It should just end cleanly.

In onActivityResult, after calling super, the Google and Facebook result handling sits in a try block that catches NullPointerException. The catch only logs through Timber when EdDataConstant.enableLog is set, so a failed login dies silently and the user is left waiting with no feedback. The fragment already has mSomeThingWentWrong, which I assume holds the generic error text, and showMessage, so the smallest fix is to call showMessage(mSomeThingWentWrong) in that catch. I'll keep the logging as it is and update the comment above the try so it no longer claims the user sees nothing. I'm choosing this over guarding each dereference separately because the root cause isn't known. One thing to check is whether a progress indicator started earlier needs to be dismissed on this path.

In onSignInSuccess, mHomePageUrl is set only when the organization has a home page, so plain string concatenation appends "null". I'll append the space and the URL only when mHomePageUrl is non-null. Tests should cover both message variants and confirm that a NullPointerException raised inside the handler leads to the generic error message being shown.